Opening the collection product details screen leaves the network stream from the CollectionProductDetails request open after the XML is parsed. Each visit can leak a connection or file handle, and that matters when users browse many collections. The stream should always be closed once parsing finishes, including when parsing fails, and a failure to close should be logged rather than crash the view.

Right now the view passes the result of `new ExecServiceUrl(params, ...).OpenHttpConnection()` straight into `Utility().InvokeParser(...)` as an inline argument. Nothing ever holds a reference to that `InputStream`, so nothing can close it. A `ParserLibException` is caught and logged, and the stream is simply abandoned. I'd rather not rely on `InvokeParser` closing its input, because the way the call is written suggests it doesn't. So I'll keep the stream in a local declared before the `try` and initialised to null. I'll open it inside the `try` and close it in a `finally`.

The null check covers the case where opening the connection itself throws and `in` is never assigned. Since `close()` can throw `IOException`, I'll catch that inside the `finally` and log it through `Utility.Log` with the part number, in the same style as the existing parse-failure message. That way a close problem doesn't escape and skip the inflation of `collection_pdt_details`. Try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so an explicit `finally` is the cautious choice.

A test should check that the stream is closed both after a successful parse and after `InvokeParser` throws `ParserLibException`.